When the SQL engine result manager hits an error while reading results, for example a column whose value type cannot be recognised, the error is silently dropped. The monitor record for that query never shows that anything went wrong, so anyone looking at the query monitor sees a run that looks clean when it actually failed partway through. Such failures should be visible: the query's record in the monitor should be flagged as having errors whenever result processing fails.

Today reportError in AbstractMMSMastroSQLEngineResultManager has an empty body. Its comment even says that errors are dropped unless a subclass overrides it. So when the evaluation result throws while the manager is processing rows, nothing reaches the query monitor. An UnrecognizedTypeException from getConstantFromColumn is one such case. Nothing sets has_errors on the record. I am assuming doRun routes caught exceptions through reportError, and I should confirm that path still needs a look before relying on it.

I could override reportError in MMSMastroSQLEngineQueryMonitorResultManager only. But the base method is the common sink, and every subclass has the same silent-drop problem. So I'll make the default useful instead. When a monitor is present, it calls md.mmsUpdateQueryRecord with the record's qid, the column "has_errors" and the value "1", passing a one-element boolean array for the fourth argument. The null check on md matters because some callers probably construct the manager without a monitor, and an error path must not throw a NullPointerException of its own. The base method does not guard qr, so it assumes a record is always supplied.

For the test I'll build a MMSMainMemoryQueryMonitor with a real record. I'll wire up the manager and feed it a proxy IEvaluationResult. The proxy reports one column and says a row is available. Any attempt to read a constant from the column throws UnrecognizedTypeException. After doRun, the record's getHasErrors() should equal 1. That pins down both halves: the exception doesn't escape doRun, and the error is recorded on the monitor.